The search screen's code uses names that mislead readers. The local that holds each keyword's search count is named as if it held circle colours. The integer passed through the success callback into keyword handling is called a status code. The launcher's activity argument is called `context`, its intent `start`, and the layout inflater carries an `m` prefix like a field. Anyone maintaining search has to guess what these hold. Please rename them to say what they are, with no change in behaviour: keyword order, partial results after a JSON error, and launch flags must stay the same.

In this activity, `start` takes an `Activity` and names it `context`. It builds an intent called `start`, sets `FLAG_ACTIVITY_CLEAR_TOP`, launches `SearchActivity` and applies a fade transition, unless the caller is already a `SearchActivity`. `handleKeywords` reads `data.keywords` from the response. It keeps keywords in response order and appends each `searchCount` to a list called `ciclecolorlist`, which says nothing about counts and is misspelled. The per-item JSON object is `obj`. `onSuccess` casts the payload to `JSONObject` and forwards its int argument, named `statusCode`, to `handleKeywords`. The int is not used for anything in the lines I can see, and it probably identifies the request rather than carrying an HTTP status. I still need to check the callback interface to confirm that. `onError`'s int is also called `statusCode` even though its meaning differs, so a neutral `code` fits it better.

The fix is a naming pass and nothing more. I rename the parameter to `activity` and the intent to `intent`, `ciclecolorlist` to `searchCounts`, `obj` to `item`, `statusCode` to `requestId` in `onSuccess` and `handleKeywords`, and `mInflater` to `inflater` in `initView`. I leave logic alone on purpose. The loop, the try/catch that keeps entries read before a `JSONException`, and the fade animations all stay exactly as they are. Mixing behaviour fixes into a rename makes both harder to review.

Java overrides match on signature types, not parameter names, so renaming the parameters of `initView`, `onSuccess` and `onError` does not affect overriding. `handleKeywords` is public, but callers pass arguments by position, so they need no edits. What matters is that every later reference to `ciclecolorlist` in the method moves to `searchCounts`, because a missed one fails to compile. The same naming cleanup applies in the search result fragment (`result` to `keyword`, `req` to `playbackRequest`, and the inflater) and in the hot-key layout listener (`p` to `bounds`). Those files get only renames as well.

Since nothing observable should change, a test only has to confirm the behaviour stays the same. Given a response whose `keywords` array has several entries, the keyword list and count list come out in the same order with matching values. If an item partway through is malformed, the entries read before it are still kept. Starting from a non-search activity launches `SearchActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and starting from a `SearchActivity` does nothing.